The location validation request in the set-location screen never releases its HTTP connection. This is worst when reading the server's reply fails partway, because the connection is then left open. Repeated validations can build up open connections. Separately, the "report error by email" option builds its share intent with a wrong content type, so mail apps may not show up as choices. Both should work properly.

In the background task that validates a location, the HttpURLConnection is declared inside the try block. It is opened there, given a GET method and timeouts, and the response is read. Nothing ever calls disconnect on it. If an exception is thrown, the catch returns e.toString() for onPostExecute to detect "Exception", and the connection is simply dropped. Because the variable lives inside the try, no cleanup code outside that block can reach it. I'll declare it as null before the try and assign it inside. Then I'll add a finally that disconnects when the variable is not null. That single place covers the normal path, the early return from the catch, and a failure while reading the reply. The null check matters because openConnection, or the URL building before it, can throw before any assignment happens. I'd rather not scatter disconnect calls on each return path, since finally runs on all of them. Callers still see the same return values.

The email intent uses setType("plain/text"), which is not a real MIME type. It should be "text/plain" so chooser apps match it properly. A test should confirm that disconnect runs on both success and exception paths. It should also check that the error string still contains "Exception".